The map renderer, refresh timer and touch task now refer to the controller's view, capture state and config loading under a different set of names than the controller offers. The controller should answer to those names so rendering, capture and touch handling work again.

Today the controller keeps the view as viewHandle, capture state as dirty, imageData and pixelBuffer, and loads configs through addConfig, addConfigBytes, applyViewConfig and setTouchMode. The renderer, which now implements RenderCallback with renderFrame, and the RefreshTask and TouchEventTask read viewId, captureRequested, overlayPixels and capturedPixels instead. So the controller needs those fields. GLMapSurfaceView also stores the patch JSON in startupConfigs next to cachedBytes.

I could rename the existing fields, but other code probably still uses viewHandle, configId and the old method names. So I keep those and add the new names beside them. The entry points setScreenSize, loadConfig, initViewSettings and applyConfigs just delegate, so their behaviour does not change. The doc comment records that viewId is meant to be copied into viewHandle, and defaultConfig into configId, when the renderer sets them. That copy still needs checking in the renderer. The blend factor blendScale starts at inverseByteScale, since the blend expects 1/255. A test should check that touch and refresh reach the engine with the right view id. It should also check that a capture request fills capturedPixels.